The binding class for the fragment_login layout is named FragmentLoginBinding2, while every other layout binding follows the FragmentXxxBinding pattern. The odd suffix confuses anyone reading the login fragment, the binder mapper or the sign-in tests. I want it to carry the conventional name that matches its layout, and sign-in behaviour must stay exactly as it is.

Right now the fragment_login binding is a PlainBinding subclass called FragmentLoginBinding2. It exposes emailEt, forgotPasswordTv and the sign-in button, and its constructor passes 5 to its parent. LayoutDataBinderMapper builds it for the "layout/fragment_login_0" tag. LoginFragment keeps it in its public mBinding field, and SignInTest reads that field through a local variable in signInWithAStoreAccount and resetPasswordIsRecordedForAKnownEmail. Every neighbour in the mapper's imports, such as FragmentHomeBinding and FragmentNewAddressBinding, has no suffix. It is unclear why this one has a "2", and nothing appears to depend on it. I could keep the old name with an alias, but Java has no type aliases, and a subclass would only add noise. So I am renaming the class and its file outright.

The rename is purely mechanical. The fields, the mBindings indices, the constructor argument and the tag check stay the same. The references to update are the mapper import and the construction site, the LoginFragment field and import, and the test's import and two local declarations. I should still search for any other users of the old name. No new test is needed: the existing sign-in tests compiling and passing is the check.